Several tests wait for something asynchronous with their own copy of a deadline-and-sleep loop: the MIDlet starting, an actor showing, a video hiding. The copies differ in how they fail and are tedious to read. Waits should behave the same everywhere and fail with a clear message.

In ActionsTest the video check keeps its own loop. It sets a deadline 5000 ms out and polls out.toString() for "video/3gpp hidden at 10,80 size 60x40" after the shown index. On each pass it asserts the clock is before the deadline, using the whole output as the message, then sleeps 10 ms. Phone's startup wait repeats that shape with a 10000 ms deadline. waitFor does something different: it loops until the deadline, then calls assertShows. I will put one static helper on Phone that takes a message, a timeout in millis and a BooleanSupplier. It polls, asserts the message while time remains, and sleeps 10 ms between checks. All three call sites will use it.

The helper fails with a short message such as "the video hides" rather than dumping all of out. That loses some diagnostic text, so the earlier assertion in the test that "hidden" does not appear yet still carries the full output. In the lambda, out and shown have to be effectively final. The condition should read indexOf(...) >= 0, the negation of the old loop test. For Phone, the startup check turns from a disjunction of negations into a conjunction. Tests should still pass when the event comes, and fail with the message once the timeout runs out.